The action classes in the calorie/macro screen name their payloads inconsistently: `day`, `extraCalories`, `carbs`. That makes the actions awkward to construct and read. The properties should get consistent names, and the view model and callers should keep toggling days and updating extra calories and target carbs exactly as before.

Right now `CalorieMacroViewModel` handles `ToggleDayAction` by reading `action.day` into the mutable copy of `selectedDays`. If the day is already there, the add fails and the day is removed. If adding would make a sixth day on a chosen-days plan, the add is undone. `UpdateExtraCaloriesAction` reads `action.extraCalories` and `UpdateTargetCarbsAction` reads `action.carbs`, and each clears `errorMessage`. The action classes are getting renamed properties: `dayOfWeek` for the day, and a generic `value` for the two numeric updates. So the property reads here have to follow.

The handler logic itself stays as it is; only the property accesses change. Other call sites need the same treatment. `ClickCallbackLambda` builds `UpdateExtraCaloriesAction(extraCalories = value)`, and since the named argument would break, it becomes positional. Other constructors and usages of these actions probably exist and still need a look. Tests should pin down that toggling a day twice removes it, that a sixth day is rejected on a chosen-days plan, and that both update actions store their value and clear `errorMessage`.